PrinterViewModel, like several other view models, fills the on-dispose slot of its Single subscriptions with an empty constant from a small local handlers package, typed as ErrorHandler. That slot is just a no-op dispose action. Other view models do the same with slightly different constants from similar packages. We want every one of them to use RxJava's own empty Action, so the intent is obvious and the local handler types stop being needed there.

In PrinterViewModel there are two subscription chains: one around facade.observePrinterById and one around the SingleFromCallable config loader. Each builds onSubscribe, onDispose, onFinally, onSuccess and onError handlers before subscribing. For onDispose both chains use DefaultErrorHandler.EMPTY_ACTION from the handlers package, held in a variable typed ErrorHandler. The name suggests error handling, but the value sits in the dispose position and does nothing. The sibling view models have the same pattern spread over DefaultErrorHandler.EMPTY, EMPTY_ACTION and INSTANCE, across both a handlers and an actions package. That makes it hard to see that they all mean the same thing.

The plain fix is to use RxJava 3's Functions.EMPTY_ACTION, typed as io.reactivex.rxjava3.functions.Action. That is the type the dispose callback expects, and it is the no-op RxJava ships for this. Both sites in this file switch to it. The handlers.DefaultErrorHandler and handlers.ErrorHandler imports go away, and the Action and Functions imports come in. I am keeping the local onDispose variable rather than inlining the constant, so the handler sequence stays readable alongside the other slots. Functions lives in an internal package, which is a small cost. It is what the other view models are moving to as well, so this stays consistent.

The onSubscribe, onFinally and success wiring does not change. Whether the local handlers classes are still used elsewhere needs a check before anyone deletes them. A test should confirm that disposing each subscription before it completes runs no side effects. It should also confirm that the finally runnable and the success and error callbacks still fire as they did before.